The smart-alert tests press buttons, list rows and title-bar icons by calling their click handlers directly. A direct click goes through even when the control is hidden, disabled or not reachable, so the tests can pass for screens a real user could never operate. The tests also never establish that the user logged in with an account. I want every press to behave like a user's tap: it should fail loudly if the view could not be tapped. Each test should also start from an account login and leave no login state behind for later tests.

Right now WbsSmartAlertTest drives its screens with performClick on settings.alertItem, on a row of alert.chnListView, on chn.timeItem, on a row in chn.durationSpinner.recyclerView, on chn.titleBar.rightIcon and on alert.smartAlertSwitch. performClick calls the listener regardless of visibility, enabled state or whether the view is even laid out in a window. An assertion like "the alert item opens WbsSmartAlertSetActivity" therefore says nothing about whether a user can see that item. The @After hook only resets the current channel and the login state.

The same weakness runs through the sibling suites: WbsSettingsTest, WbsRelayAndChannelTest, WbsAdvanceTest and IDRBasicSetTest all click with performClick. I'm switching them together to CamSet.tap from the devset support package, so every suite presses views the same way. I expect tap to refuse a view a user couldn't reach and only then click it; that is the whole point of the helper. The other suites show what this demands. WbsSettingsTest can no longer click a detached view from mAdapter.getView. It has to idle and take the real child of mListView, offset by the header count and the first visible position. WbsRelayAndChannelTest has to tap settings.channelListItem before it can tap a channel row, probably because the list is collapsed until the user opens it.

For this file, once presses respect visibility, the smart-alert entry point matters. The smart-alert item is probably offered only to a user who logged in with an account, and no test sets that up today. That is probably why performClick on a possibly hidden alertItem has been passing. So I add a @Before that calls DataCenter.getInstance().setLastLoginType(1), with a short comment saying smart alerts are for account logins. The @After gets setLastLoginType(0) beside the existing channel and login-state resets, so later suites don't inherit an account login they never asked for. DataCenter is a shared singleton, so leaking this value could quietly change which items other tests see.

I considered setting the login type inside openSettings, or only in the two tests that need it. A @Before is simpler, and it states the precondition once at class level, where the @After already handles the DataCenter cleanup. Making the helper tolerant of hidden views would defeat its purpose. Keeping performClick and adding visibility assertions by hand would be repetitive and easy to forget.

Edge cases: the duration spinner row is inside a popup recycler, and chn.timeItem has to be tapped first so the spinner is actually showing. The existing order already does that, so with tap it now doubles as a check that the spinner opened. The row helper returns a RecyclerView child, which should be attached after idle(). If tap rejects it, that points to a real layout problem rather than a test quirk. The title-bar rightIcon must be visible on the channel screen for the save to count. The smartAlertSwitch press in the single-channel test must hit a clickable switch.

The assertions themselves stay the same: the started activity class names, the item count of 2, the switch state, the "15s", "20s" and "10s" texts, the "Save_Success" toast and chn.isFinishing(). What the tests pin down now is stronger. With an account login, the alert entry is tappable and every control on the path is reachable. If the login type isn't set, or a control is hidden, the tap should fail instead of passing silently.